The restore confirmation listener calls the fragment, adapter and action mode through short, meaningless method names such as f(), a.b() and c(). Nobody can tell what those calls do. The wanted outcome is a listener that uses the standard AndroidX/RecyclerView names, with its behaviour unchanged, so it reads like the sibling listeners and the rest of the screen.

Today RestoreConfirmListener loops over the selected positions. For each RecoveredFile it calls RecoveredFile.restoreFile with the activity fetched through fragment.f(), increments the session count and removes the item. After the loop it calls fragment.adapter.a.b() and rebuilds fragment.items from the adapter. Outside the try it calls actionMode.c() and nulls the field, then toasts with fragment.f() and dismisses the dialog. From the surrounding code, f() is the fragment's activity, a.b() is the adapter's data-changed notification, and c() ends the action mode. ArchiveListFragment now declares actionMode as androidx.appcompat.view.ActionMode, so c() probably no longer exists on that type.

I map each call one to one: getActivity(), adapter.notifyDataSetChanged(), actionMode.finish(). I keep the control flow, the swallowed exceptions and the ordering exactly as they are. This is the same mapping DeleteConfirmListener gets, so both stay aligned. The check to pin down is that after a restore the action mode finishes, the list refreshes and the success toast still appears even when an item throws.